Screens across the app configure their title bars by passing bare integers to setLeftTool and setRightTool, such as 1, 2, 6, 7, 11 and 14. A reader cannot tell which tool (back, cancel, next, save, and so on) each call produces without looking up TitleBar. These calls should name the tool they request, so the setup code is readable and harder to get wrong.

In the baby creation screen the pregnancy flow calls setLeftTool(1) and pairs it with setOnBackListener. The normal flow calls setLeftTool(6) with setOnCancelListener and setRightTool(2) with setOnNextListener. The nearby comment already describes these as back, cancel and next tools, so the numbers are only readable through that comment and the listener on the next line. I want each call to say this itself: TitleBar.TOOL_BACK, TOOL_CANCEL and TOOL_NEXT. The same mapping applies elsewhere: 7 goes with setOnSaveListener, 11 with setOnMoreListener and 14 with setOnConfirmListener. Those become TOOL_SAVE, TOOL_MORE and TOOL_CONFIRM.

I am keeping the int parameter and adding named static int constants on TitleBar rather than introducing an enum. An enum would change the method signatures and force every caller to change at once. The constants must keep the exact existing values so behaviour stays the same. Every other screen that passes literals, including MediaPicker, the forum, mall and pregnancy activities, gets the same substitution. A test, or a review, should confirm that each constant equals its old literal.